Several problems on the auto-payment screen need fixing. After the saved recurring settings load, the chosen payment type can change to the saved one even though the user is on a different tab. Refreshing the bank account list clears the user's selected account. The refund/active flag is wrong for cards because it compares against the saved bank. Typing a partial amount such as "." can crash the fee summary. A pending amount fee request can still fire after the screen closes. The selected tab, the account selection, the flag and the summary should all stay correct.

The saved-settings callback clicks a tab as a fallback and then assigns `paymentType` from `response.data?.paymentType` without any condition. The existing comment says this. In the fallback case the clicked tab's value is overwritten by the saved type, so the visible tab and `paymentType` can disagree. The following `setText` on `etAmount` feeds the debounced watcher, so the fee is requested for the wrong type. I only want the saved type to apply when no tab has set one. A guard on `paymentType.isEmpty()` does that. When the tab click already set a value, it is kept.

The bank-account refresh clears `bankAccountList` and refills it with fresh objects from the response. The fresh objects probably arrive with `isSelected` false, so the user's choice is lost. The adapter then re-initialises with nothing selected, while `isAccountSelected` and the make-payment button still reflect the old state. I could keep the old objects and merge into them, but matching by id is simpler. I remember the selected id before clearing and set `isSelected` on the entry with that id in the new list. If that account is gone, the state has to be corrected. So when `paymentType` is "bank_account", the enable switch is on, and no account is selected, I set `isAccountSelected` to false and call `enableMakePaymentButton()`. The user cannot then submit with a stale selection. I keep this narrow to the bank tab with the switch on, because that is the case where the button depends on the bank selection.

In the submit path, `refundActive` compares `bankSelectedForAutoPayment` with the selected source id for either tab. On the card tab that compares a card id with a bank id, so the flag is effectively never true for cards. The class already has `cardSelectedForAutoPayment`. I pick the saved id by tab: the card id for "credit_debit_card", the bank id otherwise. The rest of the expression stays the same: the switch and terms checks and the per-tab lookup of the selected source. The comment should say "the saved id for the current tab".

The fee summary parses `etAmount` with `toDouble()` in five places: the total and each branch of the message. The guard only checks that the text is non-empty. An input such as "." or a lone "-" passes that check and throws. I switch each parse to `toDoubleOrNull() ?: 0.0`, so a partial entry shows a zero amount instead of crashing. I considered parsing once into a local. The edit is smaller if each call site changes in place, and the behaviour is the same.

The `RxTextView.textChanges` chain subscribes with a debounce and posts its work with `runOnUiThread`. The subscription is never kept or disposed. If the user leaves inside the 1000 ms window, a fee request can still run against a destroyed activity. I keep the returned `Disposable` in a field and dispose it in `onDestroy` before `super.onDestroy()`, next to the existing `movementMethod` cleanup.

Tests should cover each fix. When settings load after a tab click, `paymentType` keeps the tab's value, and when it is empty it takes the saved type. A bank refresh keeps the previously selected id selected. A refresh that drops the selected account, with the switch on, on the bank tab, turns the button off. `refundActive` is true on the card tab when the saved card is still selected and both boxes are checked. Amounts of "." or "-" render the summary without throwing. No fee call happens after the activity is destroyed inside the debounce window.